In AvailableContactsModalFragment, onActivityResult compares the result code against the fully qualified android.app.Activity.RESULT_OK, while the rest of the file relies on ordinary imports. This inline package name is inconsistent and harder to read. It should use the imported short name, with behavior unchanged.

Right now onActivityResult checks whether resultCode equals android.app.Activity.RESULT_OK, written with the full package path. When the check passes, it adds the contact returned by AddPassengerModalFragment.pickedContact to profileSettings.contacts and calls notifyDataSetChanged on the adapter of the contacts RecyclerView. The other framework types in this file, such as Intent, Bundle and View, come in through imports, so the inline qualification stands out. Nothing in the method needs the full name to avoid a clash that I can find here, though I should confirm no other class named Activity is imported elsewhere in the file.

The fix is to import android.app.Activity at the top and write Activity.RESULT_OK in the comparison. The constant and the logic stay exactly the same, and no other file changes with this. A test adds nothing beyond confirming the file still compiles and that picking a contact still adds it and refreshes the list on RESULT_OK.